The create-order job tests are unreliable and still carry leftover debug printing to stderr. Opening an order's detail searches the whole order screen for the waybill number's text, which can match a row in the wrong tab or miss a row the paged list has not laid out yet. Picking the contact by the bare name "李四" is also ambiguous. Some fixed waybill numbers may clash with other data. The tests should open exactly the intended order from the "all" tab, select the intended contact, avoid number clashes, and run quietly and deterministically.

Today the openDetail helper goes from the main fragment to the order fragment, waits until some view anywhere under the screen's root shows the waybill number, then walks up the parent chain until it reaches a view containing R.id.orderItemDetail and clicks that. This has two weaknesses. The order fragment hosts several child OrderListFragment tabs, so the first text match may belong to a tab other than the one on screen. The list is a paged RecyclerView, so an order further down may not be bound to any view at all, and the text search never finds it. The parent walk also assumes that whatever matched sits inside an item layout.

I want to work from data, not from rendered text. I will look through screen().getChildFragmentManager().getFragments() for the OrderListFragment whose orderType is OrderFragment.OrderTab.ALL. From it I take R.id.orderRecyclerView and read the adapter's current PagedList<Order>. I then find the index whose getUUID() equals the number, scroll there, wait for idle, and click orderItemDetail on the view holder at that adapter position. A small static helper returns that index, or -1, and doubles as the waitUntil condition. It must cope with a null list and null placeholder entries, since a PagedList can hold unloaded slots. I use getUUID() as the waybill number because rows are keyed that way, though I should confirm it matches what order() looks up. Scrolling to the real position beats searching the view tree because it does not depend on what happens to be laid out.

The search-based alternative that the current code suggests would mean scrolling blindly and re-searching, and it would still match text in other tabs. Reading the adapter's list answers "is it loaded" and "where is it" together. After scrolling, findViewHolderForAdapterPosition could in theory return null if layout has not run. The waitForIdle after scrollToPosition should settle that under Robolectric, and a null pointer there would at least fail loudly.

The contact test matches on "李四" alone, and find probably matches a substring or the first hit. That could land on some other view containing the name, not the contact row. Matching the row's full "李四 13900000003" text makes both the wait and the click precise, while the final assertion on txtRecipientDesc can keep checking just the name.

A few fixture numbers change too. The create test's new waybill moves from 2000000001 to 2000000011, probably because 2000000001 collides with something already stored or created elsewhere, which would turn the create into a clash. The edit and copy tests move from order 1000000001 to 1000000006. I expect that seeded order to fit the flow better, but I need to check the seed data to confirm it exists, has one cargo line for the copy assertion, and shows up in the ALL tab. The debug System.err lines and the thirty-iteration idle loop come out entirely. That may leave the ShadowToast import unused, which the assertShown path or other tests might still need, so I will check.

The tests should pin down that the detail opened is exactly the requested number, which the closing waitUntil on the detail screen already checks. Edit must keep the number disabled and store the new freight and pay type on the same order. Copy must create 2000000009 with the source order's consignee. Contact selection must fill the recipient with 李四.